Fragment and adapter code calls helpers as free functions that take the target as their first argument, as in addFragment(activity, fragment, container) and clone(item, count). This reads awkwardly and is out of step with idiomatic Kotlin. Callers should invoke these as receiver-style calls on the activity or value, with the same behaviour.

In this fragment the adapter is seeded with clone("", 3), a list of three empty strings whose rows all bind the same fixed content. The click handler guards on activity?.let and then calls addFragment(it, MemberDetailFragment.newInstance(), R.id.fl_main) to put the detail screen in the fl_main container. Both helpers take their subject as the first parameter. I am turning them into extension functions, so the calls become "".clone(3) and it.addFragment(...). The existing activity?.let guard already gives a non-null receiver, so a click that arrives after detach still does nothing.

The helper definitions have to change with this. So does every other call site, such as GenresFragment and TypesFragment, or the build breaks. The extensions probably need importing where they are not in the same package, and I still need to check that. TypesFragment also switches to overriding layoutId as a property in place of getLayoutId(), which means BaseFragment probably declares it abstract. A test should pin down that clone still returns three items and that the member detail fragment still goes into fl_main.